The test code is hard to read. In StartActivityTest, every use of the Arrays utility spells out the fully qualified java.util.Arrays name, inline in the middle of assertions and helpers. This clutters lines that are already long. The tests should read cleanly, in the same style as the rest of the suite, with no change in what they check.

Right now StartActivityTest calls the array helper through its fully qualified name in three places. One is in answerPermissions, which fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED. The other two are in the assertEquals that compares PERMISSIONS with the permissions the activity last requested. The file already imports java.time.Duration at the top, so the inline qualification is just inconsistent noise. The clean fix is a plain import of java.util.Arrays and the short name at each call site. A static import of fill and asList would shorten the lines more, but a bare asList in an assertion reads less clearly than Arrays.asList. I'll keep the class name visible.

I need to check that no other class named Arrays is imported or in scope in this file, because that would clash with the new import. Behaviour is unchanged, so no new test is needed. The existing permission tests should still pass exactly as before. In the same cleanup, MainActivityTest swaps assertTrue(!...) for assertFalse and merges two unlock tests into one.